Servlet tasks misbehave in two ways. A window title containing a double quote or backslash breaks the quoted string it is placed into when the servlet window is opened. Tasks registered and looked up from different threads can also corrupt or miss entries in the shared task registry. Titles should display intact, and lookups should be reliable.

runTask puts the task into the static instanceMap under its task id, and getTask reads from it. Neither access is synchronized. Registration probably happens on a task thread while getTask is called from servlet request threads, so if instanceMap is a plain unsynchronized map, concurrent puts and gets can race. I still need to check its declared type. The least invasive fix is to lock on instanceMap itself around both the put and the get. That keeps the field and its callers unchanged, and I need to check whether any other access to instanceMap, such as removal, needs the same lock.

The title comes from getWindowTitle with newlines already flattened to spaces. It is then probably embedded in a double-quoted literal further down. An embedded quote ends that literal early, and a backslash starts a stray escape. I will double every backslash first and then prefix each quote with a backslash. The order matters, because doing quotes first would have their new backslashes doubled again. A test should open a task whose title contains both a quote and a backslash and confirm the displayed title matches the original.